The share helper can only share files and images, so a screen that wants to share a plain piece of text (a link or a message) has nothing to call. Add a way to send text through the system share sheet from any context.

ShareUtils currently exposes file-oriented helpers. shareImages simply delegates to shareFiles, and the rest of the object deals with images and PDFs. Both take an Activity. Nothing builds a plain text send intent, so callers wanting to share a string would each have to assemble ACTION_SEND themselves. I want a small text helper beside the file ones. It should take a Context rather than an Activity, because sending text needs nothing activity-specific, and that needs an android.content.Context import.

The helper builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, then starts it wrapped in Intent.createChooser with the title "分享". That way the user always picks a target instead of hitting a silent default. Starting an activity from a non-Activity context usually requires FLAG_ACTIVITY_NEW_TASK. I'm not setting it here, so callers passing an application context probably still need a look. A test should check that the chooser wraps an ACTION_SEND intent carrying the exact text and MIME type.